The lambdas and callbacks in the app.translate package, such as ActionRunner, signal "no result" by returning an unclearly named m1.m_2.a object. Readers cannot tell it is the standard Kotlin Unit. That makes these callbacks harder to follow and ties them to an opaque type. They should return the standard Kotlin unit value, with behaviour unchanged, so that what they return is clear.

Today each branch of ActionRunner's switch ends with return m1.m_2.a. That covers the permission result branch, the branch that truncates and sets the input text, and the default branch that sets the activity result and finishes. Many sibling classes do the same: EditDialogContent, SwitchSessionAction, CopyOrShareAction and others. Some of them cache the value in a local named unit. The name says nothing. The callers work through interfaces like functions.ActionCallback and y1.a_2 that return Object, and they probably treat the result as Kotlin's Unit. I'll point the code at kotlin.Unit directly and return Unit.INSTANCE, importing kotlin.Unit next to the existing Intrinsics import. I'd rather not wrap m1.m_2 in a helper or rename it, because that keeps the opaque type in play.

The one risk is identity. If m1.m_2.a is not the same object as Unit.INSTANCE and some caller compares by reference, behaviour could shift, so I still need to check how callers use these return values. The swap has to be consistent across every class that uses m1.m_2, including the local unit variables whose type changes to Unit, and across the further files that need the same edit. A test should confirm that each ActionRunner branch still returns Unit.INSTANCE and still performs its side effects.